When a processing run ends as failed, canceled, or rejected because the file is too large, the screen offers no way out or to get help. The user is stranded on the result and can't go back to the file picker. A dismiss action is needed here, plus a way to report the issue, or to contact us after a cancellation.

Right now the ComposeContent status section shows a Cancel button, wired to DeferredAction code 2, and gives NOT_PERMITTED its own row with a dismiss action on code 0. FAILED, FILE_SIZE_TOO_LARGE and CANCELED get no buttons at all. So a user who sees "Process Failed" has nothing to tap. I'll add one row for those three statuses, following the same pattern used elsewhere in this block. It holds an OutlinedButton for help and a filled Button for dismiss, also on code 0. The help button sends code 29 with strings.contactUs when the status is CANCELED. Otherwise it sends 28 with strings.reportIssue. The dialogs code already uses those two action codes, so nothing new needs wiring, though I should still confirm the dispatcher handles 28 and 29 from this context.

One detail: the help action's remember is keyed only on this@ComposeContent, not on status. If status could change between two of these three values while the composable stays alive, the remembered code could go stale. That's probably fine, but worth a check. The test should start a failing run and click the localized dismiss label. It should then confirm the picker shows "tone.wav" again and that "Process Failed" is no longer on screen.